On the login screen, the link that switches to registering can be cut short, so the word is not fully readable. On the privacy-policy web page opened from the login flow, the page area under the title bar can end up with no height, so the policy is not visible. Both should display properly.

The registration test in AccountJobsTest opens LoginFragment, taps tv_register_nav, and later opens the privacy page in CommonWebFragment. On the privacy page it only checks the screen class and that the URL reaches the web view's shadow. It never checks that the link text fits or that the page has room. So both display faults pass unnoticed. The likely causes are layout constraints. The nav TextView is probably squeezed by its neighbours and ellipsized. The fl_container under the title bar probably sizes to zero, for example from wrap_content around a web view or from a weight or constraint that collapses. The layouts still need a look before I change them.

I want the tests to check what a user sees, not particular layout attributes. The first check is that tv_register_nav's layout reports an ellipsis count of 0 on line 0. I check this right after opening, before any tap. getLayout() can be null if the view has not been laid out yet, so the check depends on AppDriver.open having laid it out. The second check is that fl_container's height is above zero once the idleFor(200) wait has let layout run.